When all three reels land on symbol 4, the slot machine tells the player they won 300 times the bet, but it credits 500 times the bet to their cash. The amount credited should match the amount shown. The payouts for three 4s and for three 5s (the jackpot) also need to be covered by tests so the two figures cannot drift apart again.

In SpinTask's payout switch, case 4 sets lastWin to bet*300 but adds bet*500 to cash. The displayed win and the balance change disagree, and it looks like a copy of the line for the higher-paying symbol. The fix is to credit bet*300, so cash matches lastWin. I am keeping 300 rather than raising lastWin to 500, because the displayed figure is what the player sees, and 500 probably belongs to symbol 5.

The existing test checks cash against cash plus lastWin on random spins. That passes until a triple 4 happens to come up, so I need to force the reel outcomes. SpinTask reads from a static symbolTable array. I can fill it through reflection with 4 and then with 5, and restore the original contents in a finally block so later assertions are unaffected. With bet 10, the triple-4 case should give lastWin 3000 and raise cash by exactly 3000. The triple-5 case should pay 5000 plus the current jackpot, and the jackpot should afterwards read 10000. This assumes the bet is still 10 at that point in the test, which I should confirm.